The top summary card uses misleading field names. The view bound to tv_today_order_count shows today's sales amount, and the view bound to tv_all_order_count shows today's order count. Anyone reading the code assumes they hold something else. I want these two fields renamed to say what they actually display. Screen behaviour and layout ids should stay exactly as they are.

In TopFragment, mToDayOrderCount is bound to tv_today_order_count, but showMainInfo fills it with getAmountToday(). mAllOrderCount is bound to tv_all_order_count and is filled with getOrderCountToday(). So the names say "today's order count" and "all orders", while the data is today's amount and today's order count. Renaming the layout ids would also touch the XML and could break other references. I would rather keep R.id.tv_today_order_count and R.id.tv_all_order_count and rename only the Java fields, to mTodayAmount and mTodayOrderCount. The same kind of tidy-up fits the vague btn field bound to tv_diy_date in ChartCoreActivity and MoreInformationActivity, which becomes mDiyDate.

The binding class is written by hand, so it has to follow the rename. Every assignment in its bind constructor and every nulling in unbind must use the new field names. The "field '...'" description strings should use them too, so any bind failure message names the right field. A missed reference simply won't compile, which is a useful check. The new names are a bit odd next to the ids they bind to, but that mismatch is in the ids, not the fields. A test should confirm that after binding, mTodayAmount shows getAmountToday() and mTodayOrderCount shows getOrderCountToday(), and that unbind clears both.